Three faults in the invoice flows. First, after a personal invoice application succeeds, the invoice centre jumps to the history tab but the list is not refetched, so the new application does not appear. Second, an enterprise application started with no saved title opens the title screen, but once the title is saved the application does not go on with the months already chosen. Third, the enterprise invoice details screen shows the mailing address and the addressee's phone in the company address and office phone fields. All three should show correct, current data.

Today, in the invoice centre, `showHistoryTab` only calls `viewPage.setCurrentItem(tabTitles.length - 1)`. That switches to the history fragment, but its list keeps whatever it loaded when it was first created. The personal invoice test has hidden this. It sets the ViewPager to item 2 by hand and waits for one history row. That row only appears because the first load happened to run after the application was saved. Nothing in the test proves that the history is refetched after the edit screen returns.

The fix I want is a reload when the tab is shown. The history page already sits in a `SmartRefreshLayout` with the id `smartRefreshLayout`, so calling `autoRefresh()` on it inside `showHistoryTab` drives the fragment's normal refresh path. That reuses the existing loading code and needs no new presenter call. I could reach into the history fragment and ask for a reload another way, but this keeps the change inside the method that already owns "show the history". One catch is that `autoRefresh` starts its load after a delayed animation. So in Robolectric the request only fires once the main looper has been idled forward, which the test has to do on each poll.

For the test, I want to count calls to `invoice/listPageQueryInvoiceRecord` on the fake server. At the start I wait until the order list has one row and at least one history page has been requested. Then I keep the intent that started the edit screen and hand the edit screen's result code and intent back to the centre with `receiveResult`. Probably the centre's result handling already calls `showHistoryTab`. I'll assert that the current item is 2 instead of setting it. Last, I wait for the history request count to pass the count recorded before the result and for the list to show one row.

In the enterprise flow, `dispatchInvoiceType` in `EntInvoiceSelectInfoActivity` opens `EntInvoiceAddInfoActivity` with a bare intent under request code 200 whenever the type is not a known one. That includes a member with no saved title. The add-info screen then gets none of the `invoiceData` holding the chosen months, so the application cannot carry on after the title is saved. I'll pass `invoiceData` under `IntentKey.SERIALIZABLE_DATA`. I still need to check that `EntInvoiceAddInfoActivity` reads that extra and returns the data in its result, so the code-200 handling treats it like an edit. The existing test avoided this path by posting a saved title to the server first. I'll rename it and drop that setup. It should then fill the title screen: tap `rb_money`, type the title, tax number and email, press `btn_sure`, wait for the screen to finish, deliver its result to the select-info screen, and assert that `tv_invoice_title` shows the new title before the application is submitted.

For the details screen, the presenter puts `getAddress()` into `companyAddress`, and the activity fills `tvCoOfficeNum` from `addresseeTel`. I'll bundle `getCompanyAddress()` and a new `companyTel` key from `getCompanyTel()`, and read `companyTel` in the activity. I'll wrap both in `Objects.toString(..., null)` so a missing value stays null instead of becoming the string "null". `addresseeTel` stays in the bundle for the addressee section.

The details test should assert `tv_CoAddress` and `tv_CoOfficeNum` against the company values in the fixture, so the mailing address or the addressee's phone can no longer slip into those fields. I'll also add a small helper, `historyPages`, that counts the history requests with `Collections.frequency` over the server's requested paths.